In the UI-thread update tasks that bind project, news and similar lists, the field holding the load callback is named `fragment`. Every access therefore reads `fragment.fragment.…`, which hides that the outer object is a callback and the inner one is the real fragment. The field should be named for what it holds, so the binding code reads clearly.

AllHasCastProjectUpdateTask keeps an AllHasCastProjectLoadCallback in a field named `fragment`. In `run()` it reaches the real fragment through that callback's own `fragment` field. The result is the doubled `fragment.fragment.getActivity()`, `fragment.fragment.projectList` and `fragment.fragment.projectListView`, which read like a typo. The behaviour is fine: it returns early when the activity is gone, builds a QingSongProjectPreviewAdapter, sets it on the list and measures the list height. Only the naming is misleading. I'll rename the field and the constructor parameter to `callback`, leave `callback.fragment` as is, and change no logic.

The sibling tasks for news, operations and survey have the same pattern, so I'm renaming them the same way. In the survey task I'm also giving the list and adapter names real meanings. The list fields live on PdSurveyFragment and need matching renames there. The finance callback also posts a differently named runnable, and that class has to exist. A compile is the real check here. Behaviour tests, if any, should still pass unchanged, including the early return when `getActivity()` is null.